ProgressRequestBody keeps the buffered sink it wraps in a field, even though the sink is only needed while a single writeTo call runs. The object should keep no leftover per-write state, so that a retried write stays independent and nothing outlives the call that uses it.

Today writeTo wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and stores the result in the instance field bufferedSink. It then writes the body into it and flushes. The comment already says the wrap happens on every writeTo, so a retry goes to the new sink and its byte count starts from zero. That makes the field pointless: nothing reads it between calls. All it does is hold a reference to the last sink after the write ends, and it invites someone to reuse a stale sink later.

I'll turn it into a local variable inside writeTo and drop the field along with its comment. Behaviour stays the same. Each call still wraps fresh, writes, and flushes before returning, so the last progress callback still lands before writeTo returns. Nothing else should need to change, though it is worth checking that no subclass or other code reads the field. A test should write the same body twice and check that each write reports progress from zero up to the full length.